PlayerStateTracker in app.youtube listens through the project's own app.listeners and app.player types. The YouTube player the videos tab uses reports state through the androidyoutubeplayer library instead. The tracker should hook straight into that player so it hears real YouTube state changes.

PlayerStateTracker extends AbstractPlayerListener from app.listeners and names PlayerError, PlayerState and Shape from app.player. The player view that actually runs YouTube videos takes listeners typed against the library's AbstractYouTubePlayerListener and YouTubePlayer, so the tracker cannot be registered with it as it stands. LastStateRecorder has the same problem and gets the same treatment.

I import the library types directly and alias AbstractYouTubePlayerListener to AbstractPlayerListener and YouTubePlayer to Shape. That keeps the class body's names unchanged and the edit limited to the imports. I am not rewriting the body around the library names. I still need to check that the overridden callbacks match the library's signatures, and that PlayerConstants.PlayerError and PlayerState have the constants the tracker refers to. Probably the old app.player and app.listeners types become unused; whether to delete them needs a search. A test should register the tracker on a YouTube player and check that it records the state the player reports.